The view binding for the sign-up terms-and-conditions screen calls into ButterKnife through unclear short names (a class `c` with methods `c`/`b`, and a listener `b` with method `a`) that probably don't match the ButterKnife API the project builds against. It should use the library's real helpers and click-listener type so it builds and behaves like the other screen bindings.

Right now `SignUpTermsCondition_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It fills `progress`, `tvProgress`, `webView` and `progressBar1` through `c.c(source, id, description, type)` and finds `rlNext` with `c.b`. It keeps that view in `rlNextView` and attaches an anonymous `b` whose `a(View)` calls `target.onReadyClick()`. The call shapes show what each one is meant to be. `c.c` is a typed required-view lookup, `c.b` is an untyped required-view lookup, and `b.a` is the click callback of ButterKnife's debouncing listener. So I'll point them at `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I could add shim classes under the short names instead, but that would spread unclear names through the codebase rather than fix them.

The same rewrite is needed in the MigrationScreen3, 5 and 12 and SignUpSelfieActivity bindings, and probably in more. Some of those also rename an overridden `a()` to `unbind()`, so this file's unbind method needs the same look. The description strings such as "field 'webView'" stay word for word, so messages about a missing view don't change. I still need to confirm that `rlNextView` is kept for listener removal on unbind.

A test should check three things. Binding a matching layout fills all four fields. One tap on `rlNext` calls `onReadyClick` exactly once. A layout without one of the views throws an error that names that field.